The static-IP network settings screen still reads its router data through the static RouterConfig helper. That covers the protocol property, the feature-39 flag and the WAN port and rate-description lists. Other screens go through the shared router communication object held by AppContext. This screen should read the same data through that shared access point, so that it stays consistent with the rest of the app.

In initData, the screen pulls protocolBean from the intent. It then calls RouterConfig.getProperty for the SLP property entity and RouterConfig.isFeatureSupported(39) to decide whether to use WAN port descriptions. When that is on, it builds a PortNameMap. The count comes from slpNumInstanceForPropertyInGet on "wan_port_list". Each port name from "wan_port_list" maps to the first "_"-separated part of its entry in "wan_port_rate_desc_list". Screens like MarketAllAppsFragment and ReconnectFailedActivity now read feature flags and SLP values through AppContext.getRouterComm(). This screen is the odd one out still calling RouterConfig.

The fix is to route every one of those calls through AppContext.getRouterComm(), keeping the same method names and arguments. The control flow, the split on "_" and the map layout stay exactly as they are. I'm not rewriting the loop or caching the comm object. A straight call-site swap keeps the behaviour easy to compare. I still need to confirm that getRouterComm exposes getProperty, slpNumInstanceForPropertyInGet and slpGetStringValueAt with matching signatures. I also need to check whether any RouterConfig import becomes unused. A test should pin that, with feature 39 on, portRateMap holds each WAN port name mapped to its rate prefix. With feature 39 off, portRateMap should stay unset.